The ad tests in AdsTest repeat the same setup in several places. To open the gallery screen with particular ad slots, they build a config, set siraj21 and siraj22, store it, build and set up a rocky activity, and idle the main looper. This block is written out inline in some tests, and the destroy test writes it twice. Some tests need the activity's controller rather than just the activity, so they cannot use the existing launch helper. The test file should have a single way to open the screen with given slots that still exposes the controller, so each test states only what it is checking.

Today launchWith takes the two slot strings, writes them into a fresh config, stores it with 100, and returns the result of launch(). That gives back only the activity. thePreloadedAdIsReadyOnlyForItsScreenAndShowsAfterTheGalleryViews and destroyReleasesTheLoadedAds need the ActivityController. The first keeps the controller and reads the activity from it. The second drives pause, stop and destroy through it. Because of that, both tests repeat the config-store-buildActivity-setup-idle sequence by hand. The destroy test does it once for a facebook slot and again for an admob slot, and the second time it reuses the earlier config object.

I'll add a private helper, open(slot21, slot22), that does the full setup: config, both slots, store with 100, Robolectric.buildActivity(rocky.class).setup(), then idle(). It returns the controller. launchWith becomes open(...).get(). I considered having launchWith keep calling launch() and adding a separate controller path, but then there would be two ways to start the screen that could drift apart, so one path is better.

Both tests pass "" for slot 21. The inline versions never set siraj21, so the config() default applied. I should check that an empty string behaves the same as that default for slot 21. If it doesn't, the tests now assert something different. In the destroy test, the second open builds a new config instead of mutating the old one. That is fine as long as config() returns the same defaults each time. The assertions stay the same: the preloaded facebook interstitial is loaded before destroy and not after, and AdManager.adMobInterstitial is null after the admob controller is destroyed. Other test classes are being cleaned up in the same way, for example by sharing a text helper through Screens, so this fits the same effort.